Each report screen that opens the date-range dialog hardcodes the request code 1015, both when it starts the dialog and when it checks the result. These are AttendanceTripSummary, AlertReport, ActualTripSummary, UnplannedTripSummary and UnplannedTripDetail. The code should come from one shared definition, so the launch and the result check cannot drift apart. Changing it should then be a single edit.

In AttendanceTripSummary, onViewClicked starts ReportDateDialogFilter with the from and to dates as epoch milliseconds, the date position, and the literal 1015. onActivityResult then accepts only requestCode 1015 with RESULT_OK. The same literal appears in the same two places in AlertReport, ActualTripSummary, UnplannedTripSummary and UnplannedTripDetail. Comments in these files warn that the two values must match, and the literal itself is the reason the warning is needed. I'll add REQUEST_DATE_PICKER to Constants, since Constants already provides DATE_POSITION for this dialog. A private field in each screen would still leave five copies to keep in sync.

The constant should keep the value 1015 so the numbers passed at runtime don't change. I'll reword the comments to refer to "the request code" instead of 1015. I'll leave the fallback behaviour as it is: missing extras default to the current time, and a missing position defaults to 1. A test should open the dialog, return RESULT_OK, and check that the range and position are applied. A cancelled result should leave them unchanged.